ParagraphInfo.offsetToParent leans on a note-value class and a generic UI helper for sentinel handling and range packing, though it works on text ranges. It should use the text-range type's own conventions for the "no value" sentinel and for packing, so paragraph offsets follow the rest of the text code.

Right now offsetToParent takes a packed long range. When valuesMustBeSpecified is set and the input equals NoteValue.UNSPECIFIED, it returns that sentinel unchanged. Otherwise it takes the high 32 bits and the low 32 bits, adds startIndex to each, and packs the result with UiHelpers.packTextRange. The method also declares an int count from NoteValue.COUNT that it never uses, and I cannot tell what it is for. Mixing NoteValue into text-range arithmetic is confusing. I will use TextRange.Zero as the sentinel, a plain == check on the two longs, and TextRange.pack for the result. I will keep the unused local, now typed as long and set to TextRange.Zero, rather than rework it here.

The main edge case is that Zero is a real range, collapsed at offset 0. With the flag set, such an input now comes back as Zero and is not shifted by startIndex. Callers that used to pass NoteValue.UNSPECIFIED probably need updating. I still need to confirm that TextRange.pack uses the same bit layout as the old helper. Tests should pin down three cases: both ends shift by startIndex, Zero with the flag set returns Zero, and Zero without the flag returns (startIndex, startIndex).